The third parameter of `setPreviewFileName` is called `addition`, and the Javadoc uses the same word. The value is really the file extension appended after the dot, as in "mp3". The name should say that, so callers and readers know what to pass without reading the body.

Right now `setPreviewFileName(source, length, addition)` picks `length` random characters from `source`. It builds `prevFileName` as "PREV_" plus those characters, plus a dot, plus `addition`. The Javadoc example already treats that argument as "mp3", so its real role is the extension. "addition" is vague: it could mean a suffix including the dot, or something added anywhere. The fix is a plain rename to `extension` in the signature, the concatenation and the comment. I am not changing behaviour. I could also make the method accept values with or without a leading dot, but that would change output and goes beyond clarifying intent.

Java parameter names are not part of the call-site contract, so callers need no edits. A quick search for the word "addition" in related docs is still worth doing. The existing Javadoc edge notes stay true: an empty `source` with a positive `length` makes `nextInt(0)` throw, and `length` 0 gives "PREV_.mp3". A test should pin down that the result starts with "PREV_", has `length` characters drawn from `source`, and ends with "." plus the extension.